The image detail screen, which shows the user's avatar, ID, nickname and a QR code for the "url" argument, calls single-letter methods such as d(), c(), a() and t(), and imports an unclear scheduler class. The code is hard to read and does not line up with the RxJava and Fragment APIs the rest of the view layer is moving to. It should use the standard names, and the screen's behaviour should stay the same.

Today the fragment builds the QR code with createLogoQrCode(d(), c().getString("url"), ...), then chains .a(a_2.a()) and .a(onNext, onError, onComplete). From how they are used, d() is the Context, c() is the arguments Bundle, the first .a is observeOn on the main-thread scheduler, and the second is subscribe. I'm switching these to getContext(), getArguments(), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the sibling fragments, which are changing to rx.Observable, Schedulers.newThread() and RxView.clicks with throttleFirst. The three callbacks stay as they are: showImage, handleError, and showProgress on completion. The 200 dp size and the book_qr_icon logo don't change.

Two of the overrides need care. The method named onStart() has an empty body. It is probably meant as the LoadListener load-start hook, and the name collides with Fragment's onStart lifecycle method, which expects a super call. I'll rename it to onLoadStart, but I still need to check that the interface declares that exact name. The t() override calls super.t(), System.gc(), and then cleans up the presenter only when it isn't null. It reads as onDestroyView, so I'll rename it and keep its body, including the null guard for when onInitialize never ran. Other callers of the old names, and comments that still mention t(), need a look. A test should confirm that the QR bitmap is delivered on the main thread, that the refresh indicator stops on both error and completion, and that onDestroyView does not fail when presenter is null.